The play screen's broadcast receiver sends bare numbers (1011, 1012, 1022) as message codes to the play presenter's handler. Nothing ties those numbers to the codes the handler actually reacts to, so a mistyped or renumbered code fails silently. The receiver should send the play screen's named event codes instead, like the other receivers, so sender and handler cannot drift apart.

Today PlayReceiver wraps the incoming intent in a Message and posts it to mPlayPresenter.mPlayHandler. The download-finish action sends what = 1011, the connectivity change sends 1012, and ACTION_UPDAT_VOIEO_DETIAL sends 1022. Those literals only work if they happen to match whatever the handler compares against. The same codes mean different things on other screens; 1011 is also the collect screen's video-update code. So the numbers are only meaningful per screen and are easy to confuse. I'm switching to PlayActivity's EVENT_SET_DOWNLOAD_FINISH, EVENT_NET_WORK_CHANGE and EVENT_UPDATA_DETIAL, which means importing PlayActivity. I'm not defining local constants in the receiver, because that would just move the duplication. This follows what the History, Main, Collect and Article receivers get at the same time.

The values must not change. I still need to confirm that those PlayActivity constants exist, hold 1011, 1012 and 1022, and are the ones the handler switches on. Putting the intent in msg.obj stays as is. The receiver has two identical CONNECTIVITY_CHANGE branches, so the second can never run. I'm giving both the same constant, but that duplicate deserves its own look. A test should broadcast each action and assert that the handler receives a message whose what equals the matching PlayActivity constant and whose obj is the intent.